From the product page the add-to-cart button always adds a quantity of one, and shoppers cannot choose how many they want. A long press on the button should let them pick a quantity, and that number should end up on the cart line on the server.

Right now the add-to-cart button only has a click listener, which adds the selected variant. Nothing offers another quantity, although the view model already holds a quantity value. I plan to have a long press open the quantity picker through navigation, passing the current quantity and the maximum. The picker has to know which product it is choosing for, and the button does not keep that. So I record the product id whenever the button is set up. The subclass sets up its product through its own view model path, so it has to record the id as well, or the picker would get an empty id.

The test in CardAndQuantityTest should follow the order a shopper would use. It long-presses the add button, sets the dialog's NumberPicker to 2 and confirms with the positive button. Only then does it choose the "Deluxe" variant and click add. This checks that the chosen quantity survives a later variant selection. The assertion should check that the server cart has exactly one line, with size "Deluxe" and quantity 2, so that a stray extra line or a reset to one both fail.